In the all-memo list, the sort dialog's third choice is meant to order memos by their text, but it probably does not do that today. Picking it with ascending order should put memos in alphabetical order of their content, not by date, so users can find a memo by what it says.

The sort dialog has a radiogroupSort and a radiogroupAscDesc, and the existing test checks the row count, the date orders and that "ascdesc" is saved as 1. I still need to look at how the activity turns radiobuttonSort3 into an ordering. That mapping is probably where the content option is missing or falls back to date. The fix belongs there, with the chosen ordering applied when BtnOk is pressed and the list reloads.

A test needs data where text order and date order disagree. As seeded now, "alpha one" sits on day(-1) and "alpha two" on day(0), so alphabetical order matches ascending date, and a broken content sort would still pass. I swap the two texts. Ascending by content then gives "alpha one" (day(0)), then "alpha two" (day(-1)), then "beta" (day(1)), while ascending by date would start with day(-1). The earlier assertions check dates, the row count and the saved order, so they should not depend on the swap. I reopen the dialog through menu item 1, choose the third option with ascending order, and check that the first row's hiduke is day(0).